The show plugin's tests cover the show list, but nothing checks the publish path when a picture is attached. A user can open the show screen, tap add, write a description, pick a type and a phase, attach a photo from the picker and press publish. Today no test proves that this results in a show on the server carrying both the text and the one picture. A regression in image handling or upload could ship unnoticed. I want an end-to-end test of that whole flow against the test server.

The existing tests start ShowActivity with a DLIntent for "garneRio.plugin_show.ShowActivity", settle the TestServer, and read rows out of func_viewpager. I want one more test in the same style that drives the real UI path. It taps show_add. It takes the next started activity from Robolectric's shadow and builds ShowPublishActivity from that intent, so the wiring between the two screens is exercised too, not bypassed. It fills growth_publish_content_edit. It selects the first entry in show_type_gridview through performItemClick and clicks the first phase view in show_phase_gridview. The two grids are driven differently because their click handling probably lives in different places: the item listener on one, the cell view on the other. That needs a look if either click fails to register.

For the picture I avoid launching the real picker. Instead I write a small JPEG into the cache dir, wrap its path in a PhotoBean, and deliver it through onActivityResult. That uses request code 10, RESULT_OK and the "input_picture_select_extra" parcelable list, which is presumably how the picker returns results. The file is a real compressed bitmap so any decoding or compression on the publish side works on valid data.

Publishing goes through onClickRight. The upload is asynchronous, so I use TestServer.await, settling the server each loop until MediaPart's shows map is non-empty. The test then pins two things: the stored title contains "我的画", and pics has length exactly 1. That catches both a dropped description and a lost or duplicated picture.